The select-flow activity still points at the old names for its helpers: AdvertisingIdClient for the activity injection step, FeatureGate for the shared gate instance, and support.ReflectionLoader and support.TextButton. Those classes now live under clearer names and packages, and other activities are being moved over in the same pass. Until this screen uses the same names, the code base mixes two naming schemes, and this screen may stop building once the old names go away. It should keep its present behaviour: choosing "already installed" or "fresh install", the startup check, and the layout choice.

Right now the activity does three things through the gate object. It gets an instance with FeatureGate.getInstance(). It calls FeatureGate.dispatch with that instance and a Boolean: false when the "already installed" button is pressed, true for "fresh install", with the operation codes 801135894 and -801135881. In onCreate it calls dispatch again with the codes 870123989 and -870123973 and reads the Boolean result to decide whether to go on and call setContentView. Before that, onCreate calls AdvertisingIdClient.injectActivity(this). A helper branch also reads FeatureGate.getInstance().isEnabled(). None of this logic is wrong. What is wrong is the names it goes through.

The cause is the naming. A class called AdvertisingIdClient that injects activities says nothing useful about what it does. The same goes for a gate whose real job, as the sibling screens suggest, sits closer to measurement state. The related activities are moving to core.InjectionHelper and o.MeasurementViewModel in the same pass. ReflectionLoader moves from support to app, and TextButton from support to o. If this file keeps the old imports, it either refers to classes that no longer exist under those paths, or it keeps a second set of names alive for one screen only. So I want this file to follow the new names exactly.

I am deliberately keeping this a pure rename. I could also bring the call sites into line with each other. Some sibling screens call ail_ on the injector, and some call evaluate or isEnabled on the gate, not dispatch. It is tempting to make every screen use one entry point. But this file already uses injectActivity and dispatch, and those carry over as they are on the renamed classes. Changing which method is called, or the integer codes passed, would change what actually runs. That is a separate question, and it is not mine to answer here. The codes, the argument arrays and the System.identityHashCode(gate) values all stay exactly as they are.

Edge cases are mostly about the imports. The imports of CountdownButton, Publisher, StyledTextView6 and the support classes BaseActivity, AlreadyInstalledActivity, DecoderState and ResourcesWrapper stay as they are. I need to be sure that app.ReflectionLoader and o.TextButton offer the same members this file uses, and that MeasurementViewModel exposes getInstance, isEnabled and a static dispatch with the same signature FeatureGate had. The static dispatch matters most, because its boxed Boolean result is unboxed in onCreate. If the renamed class returns something else for code 870123989, the cast fails at runtime, not at compile time. That still needs a look. I also need to check that the local variable named gate does not clash with anything the new imports bring in.

Other files have to change together with this one: every activity and fragment that imports AdvertisingIdClient, FeatureGate, the support.TextButton or ReflectionLoader paths, or ImageCallback, which is being replaced by StyledTextView11 in the sibling screens. Any @BindView fields typed with an old class need their types updated so that the view binding still matches. Anything left on the old names will break the build, so a full compile of the project is the real check that the rename is complete.

For tests, I would pin down behaviour rather than names. Pressing "already installed" should start AlreadyInstalledActivity after dispatching false. Pressing "fresh install" should start FastMileSetInstallationConfigurationActivity after dispatching true. In onCreate, a false result from the gate should stop before any content view is set, and a true result should go on to the isSelectionEnabled check and set layout 2131493022 when that check passes. A test that fakes the gate instance can check all four paths without depending on the class names themselves.